MapView has duplicate public API. `camera` is a second public field that always holds the same Channel as `mapCamera`. `isFollowing()` duplicates the follow-car getter, and `repaint()` only forwards to `refresh()`. Callers mix the two names. I want a single name for each thing, so the class is easier to read and callers stay consistent.

In MapView, `camera` is assigned in one chained statement together with `mapCamera` from `tileLoader.lookup("china2004")`, so the two fields always point to the same Channel. `isFollowing()` returns `followCar`, and so does the method just above it. Callers use `isFollowCar()`, so that is probably its name. `repaint()` does nothing except call `refresh()`. None of these add behaviour, and keeping them means readers and callers use two names for one thing. I'm keeping `mapCamera`, `isFollowCar()` and `refresh()`. `mapCamera` is already the field set up and styled here, so dropping `camera` costs nothing.

Every caller has to be updated. RouteScreen reads and writes `trackingSession.camera` in the tilt toggle and in the reroute checks, so those move to `mapCamera`. MapPanel's cross-drawing check switches from `isFollowing()` to `isFollowCar()`. MapTest reads the field by reflection as "camera", so it must use "mapCamera". The test should still confirm that 3D mode changes the tilt to 20 on that channel. I still need to search for any `repaint()` callers on MapView.